The attention screen's title bar setup still calls the old title bar methods for setting the title, the left close button and hiding the right button. It needs to use the title bar view's current API so the screen keeps showing "我的关注", a working close button and no right button.

Right now the setup in AttentionActivity takes the TitleNavBarView found at attentionTitleNavBarView and calls setTitle with "我的关注", setLeftButton with an empty label and an AttentionCloseListener, and setRightButtonVisibility(View.GONE). Other activities that configure the same title bar, such as BuyPromptActivity, BuyCarCertificateActivity, AttentionAgencyActivity and VouchersListActivity, are moving to showMessage, setCancelButton and setOkVisibility. So TitleNavBarView's API is probably being renamed in one sweep, and this screen has to follow or it will fall out of step.

I keep this a one-for-one swap with no change in behaviour: the same title string, the same empty label, the same close listener, and GONE for the right-hand button. I don't add a compatibility shim in the view. Every caller is being moved in this same sweep. The radio-button listeners stay as they are. Any other callers of the old names in the project still need a look. A test should check that the title reads "我的关注", that tapping the cancel button closes the activity, and that the ok button is hidden.